The super-category list passes the "image placeholder" drawable to the image request as an override width, not as the image to show when a thumbnail fails to load. A broken or unreachable thumbnail URL therefore probably shows no proper error image, and the request may be sized oddly. The adapter also calls helpers with unclear names for exception logging and the network check. A failed thumbnail should show the placeholder, the exception logging and no-internet check should work as before, and the adapter should use the same readable loader and utility names as the rest of the app.

Today the adapter builds the thumbnail request with `ImageLoadRequest.Builder` on `categoryViewHolder.image`. It sets the source to `getThumbUrl400()`, fit-center, a loading placeholder, a fallback, rounded corners of 4, and `overrideWidth(DrawableRes.ic_image_placeholder)`. That last call is the real defect. It hands a drawable resource id to a width parameter. The intent was clearly an error image, and the id is probably read as a pixel width. So when a load fails, nothing is set to show, and successful loads may be sized oddly. The catch block calls `Utils.q0(e)`, and the click handler gates on `Utils.a0(activity)`. Both names say nothing about what they do.

I am moving the adapter onto `ImageLoader.ImageLoaderBuilder` and using `errorId(...)` with the same placeholder. `PreOrderTimeDialog` makes the same move in this effort, so the two callers stay consistent. I could keep the old builder and look for an error setter on it, but standardising on `ImageLoader` matches what other screens already import. The other options stay as they are: source, fitCenter, placeholderId, fallbackId and the `RoundedCorners(4)` transformation. I am also switching to `Utils.logException` and `Utils.isNetworkAvailable`. I still need to check that these helpers exist on `Utils` and do the same work as the calls they replace. I also need to find any other callers of the old builder and helpers.

The try/catch around the loading stays, and so does the no-internet branch. A false network check still shows only the localized no-internet message and starts nothing. A test should pin down three things. An invalid thumbnail URL ends with the placeholder in the view. A good URL loads at its natural fit-center size with no forced width. A click while offline shows the alert and launches nothing.